The remote config manager still writes its fetch-result messages through the old debug-level logger, so they do not reach the app's shared logging module that the rest of the code is moving to. Route these messages through the shared logger at info level. Also expose the cloud-compression switch as a read-only property instead of a function, so callers read it like a plain value.

Right now `onFetchComplete` reports "rc params updated: …" when the task succeeds and "rc update failed" when it fails, both through `Logger.d`. I want the same messages at info level through the `Logger` from the `logging` package, so I import `logging.Logger` explicitly and call `Logger.info`. In Kotlin an explicit import beats a same-package declaration, so even if another `Logger` is visible here these calls go to the shared one. I still need to check that nothing else in this class uses `Logger.d` or another method the new logger may not have. The message text stays the same, and so does the rest of the success branch that stores `rc_minimum_fetch_interval_hours` in prefs.

I am turning `isCloudCompressionEnabled()` into a `val` with a getter that still reads `cloud_compression_enabled` from `remoteConfig`, so it is still read fresh on every access and not cached. Kotlin callers have to drop the parentheses, and I need to update them in the other files. Java callers probably keep working unchanged, because a Boolean property whose name starts with "is" compiles to a getter with that same name. A test should check that each fetch outcome logs at info level with the same text, and that the property follows the remote boolean.